The service's generated Java sources fail as soon as anything touches them. Loading the outer descriptor class throws during static initialisation. Every message class and the gRPC stub depend on it, so nothing in the `com.wellelor.example` schema can be built, serialised or looked up by reflection. The embedded schema data has to parse cleanly and describe the real package, the `WellelorService` service and all its messages, enums and RPCs, each of which must resolve to the right request and response types. Without this, clients and servers on this API can't start.

The outer class keeps the serialized file descriptor as a string array that the builder joins and then parses. The comment before it warns that malformed data makes loading fail. The current data is malformed. The length prefix before the file name is `\022`, but "WellelorService.proto" is longer than that. The package prefix `\021` is also shorter than "com.wellelor.example". The same mismatch appears throughout. Field type references such as ".com.wellelor.example.Coordinates" carry a prefix of `\036`, too short for the string that follows. Every enclosing message, enum and service length was worked out from those short values, up to the service block's `\242\007`. A few references also name a package that is spelled differently from the one declared. The dependency array is empty, so every type has to resolve inside this file, and those references can never resolve.

The cause is therefore not one bad byte. The strings grew while the varint lengths around them stayed the same. Protobuf encodes each nested element inside its parent's length, so one wrong inner length shifts every outer one. That is why the error spreads to the whole file.

I could try to fix individual prefixes, for example turn `\036` into `!` for each Coordinates reference. I don't want to do that. Each fix would force recomputing the TapRequest, SwipeRequest and DragRequest message lengths, the InputTextRequest map-entry reference, the HealthCheckResponse enum reference, every method entry in the service, and the service total. Some of those lengths need two bytes, so editing by hand is likely to miss one and keep the class broken. I would rather recompute the whole serialized form from the schema in one pass. The result is one consistent block: file name, package, the request/response messages, the `SwipeSpeed` and `AppAction` enums, the service with its ten methods, and the trailing `B\002P\001b\006proto3` options. It still fits in a single array element, well under the string-constant limit mentioned in the comment.

Edge cases to keep: TapRequest's `elementTextOnScreen` is proto3 optional and belongs to the synthetic oneof `_elementTextOnScreen`. Presence tracking depends on that, so it must survive. The map entry for `textFieldParams` has to keep its `map_entry` option. The bytes field in ScreenshotResponse and the bool in InputTextRequest must keep their field types, which are only written differently. The HealthCheck `ServingStatus` enum stays nested in HealthCheckResponse.

Other generated sources change along with this. The Kotlin DSL files are being touched too. TapResponseKt loses its top-level `tapResponse` builder and `copy` extension from that file, and InputTextRequestKt's `textFieldParams` getter changes its `JvmName` annotation. The tests still call `tapResponse`-style builders and `copy` on other messages, so it needs checking that those entry points are still defined somewhere. The gRPC stub's method descriptors also depend on this descriptor, so the method names in the service block have to match exactly what the stub asks for.

Tests should check that `WellelorServiceOuterClass.getDescriptor()` loads and reports package `com.wellelor.example` with a single `WellelorService` service. For every stub method, the RPC of the same name should have input and output types equal to the marshaller prototypes' descriptors, and the method count should match. A round-trip test should build each request and response with the DSL, serialise it and parse it back. It should cover the map field, the repeated coordinates, the enums, and `TapRequest`'s presence of an empty text value. Together these confirm both that the descriptor parses and that its contents are correct.